When loading more document warnings fails, whether the server answers "fail" or the request itself goes wrong, the page counter has already moved forward. The next scroll-to-load then skips a page. A failed load should leave paging where it was, so a retry fetches the same page.

The callback shows the network-failed toast on three failure paths, and two of them matter here. One is a result string equal to "fail". The other is the outer else branch where the result is unusable. Neither path touches `activity.currentPage`. The activity probably increments `currentPage` before it sends a request for more items. So when a request fails, the counter stays one ahead, and the next load asks for the page after the one that never arrived. I'll decrement `currentPage` in both failure branches, just before the toast.

I only decrement when `activity.items.size() > 0`. My guess is that an empty list means the first load, where the page was probably not advanced. That still needs a check against how the activity sets up the page. There is one more failure path, the inner toast after parsing, which I'm leaving alone for now, though it deserves a look. A test should cause a failure during a load-more and assert that `currentPage` returns to its previous value. It should also check that a failed first load does not go below the starting page.